Reading nested objects in our multi-type parcel creator is noisy and fragile. Every call that reads a nested parcelable or a typed array has to cast the result back to the type the creator already names, such as Location, Intent, ConnectionResult, Feature[] or Scope[]. The casts repeat what the creator argument says, and they let a mismatch between a variable's type and the creator go unnoticed until runtime. I want these reads to return the right type directly, with the compiler checking it, while the bytes read from a parcel stay exactly the same.

Right now `MultiParcelCreator` reads each nested object with `ParcelReader.createParcelable(parcel, header, X.CREATOR)` and each nested array with `ParcelReader.createTypedArray(parcel, header, X.CREATOR)`, then casts the result, as in `(Location)`, `(ServiceRequest)`, `(Feature[])` or `(Scope[])`. The cast always names the same type as the creator passed in. The reader methods are probably declared to return a plain parcelable or an object array, so the compiler never connects the creator to the result, and every call site has to repeat the type by hand.

That repetition is the problem. A cast can hide a wrong pairing, and some pairings here deserve a closer look. `badge` is assigned from `RootTelemetryConfiguration.CREATOR` while its comment talks about a Badge, and `filter` is read with `ConnectionTelemetryConfiguration.CREATOR`. With a cast, a mismatch between the declared variable and the creator compiles cleanly and only fails at runtime with a ClassCastException. Letting the creator's type parameter flow through to the result means the compiler checks each assignment.

The fix belongs in `ParcelReader`, not in this file. `createParcelable` should take a `Parcelable.Creator<T>` and return `T`, and `createTypedArray` should take the same creator and return `T[]`, which fits because the creator's `newArray` already produces a `T[]`. Once those signatures are generic, every cast here is redundant and I can drop it. Adding a typed helper inside this creator would fix only one file, and leaving the casts beside generic signatures would just keep the noise. Changing `ParcelReader` is the other-file part of this work, and any other caller of these two methods probably has matching casts that can go as well.

There are a few edge cases. If some `CREATOR` field is declared as a raw `Parcelable.Creator`, then `T` cannot be inferred, and the call either fails to compile against a specific variable type or raises an unchecked warning. `zr.CREATOR` has an unclear name, so I need to confirm it and every other creator used here is properly parameterized. Where a variable is declared as a supertype of the creator's type, inference should still succeed. Where a variable's declared type does not match its creator at all, the build will now fail. That is the point, but I have to settle each such case rather than add the cast back. `badge` and `filter` are the ones to check first. I also have to keep the branch structure around the reads exactly as it is, including nested `ServiceRequest` reads through field 4 and the `skipUnknownField` fallbacks.

The runtime behavior should not change. Generic types are erased, so the compiler still emits a checked cast at each call site, and the same creator is called on the same slice of the parcel. Only the source of the type guarantee moves from a hand-written cast to the method signature. The wire format, field ids and skip logic all stay as they are.

A test should round-trip a representative object of each affected kind through a `Parcel` and confirm that the nested parts come back equal. That means a request carrying a `Location`, `ClientIdentity` and `StringHolder`, a result carrying a `PendingIntent` and `ConnectionResult`, and a request carrying `Scope[]`, `Feature[]` arrays and an `Account`. It should include null nested fields and empty arrays, and a `ServiceRequest` nested more than one level, to pin down that dropping the casts changes nothing about how fields are read.